Image IDs used with setImageResource are referenced through the DrawableIds2 holder, including the intercom button icon in OpenDoorFragment. These images need to be referenced from the holder that matches where they are packaged. That keeps lookups consistent, and the build can drop the old holder.

OpenDoorFragment sets doorIcon to DrawableIds2.jy_fangke_duijiang_xx when displayType is 0 or 3. Many other screens reference icons through DrawableIds2 in the same way: header icons, avatars, the elevator QR image, and the ez_device fallback. Those images are probably mipmap resources, so the drawable-named holder is the wrong place for them. I want every caller to use MipmapIds instead, keeping the same field names, so each call site only needs a new import and qualifier. Aliasing the old class would leave two ways to name the same thing, so I'm not doing that.

This has to land across all users at once, or some file won't compile. Other files beyond the ones I have open may also import DrawableIds2, so I'll search the whole project for it. MipmapIds must define every name used, including jy_fangke_duijiang_xx. EZUitl's getIdentifier lookup still asks for the "drawable" type; only its fallback changes. A test should check that doorIcon shows the intercom icon for displayType 0 and 3.